The logout sequence's video shutdown step calls a toggle, so if video is already off, logging out can switch it back on. Logout should always leave video stopped. The file also still imports `ifNull` from an old package path that no longer matches its current location.

Today `shutdownVideo` calls `VideoController.toggleVideo(logoutSequence.context)`. A toggle flips whatever state video is in. If video happens to be off when logout runs, this step would probably start it. A logout step has to be idempotent and always end with video stopped, so I'm calling `VideoController.shutdown(context)` instead. I should check that `shutdown` really exists on `VideoController`, that it takes a `Context`, and that it behaves well when video is already stopped. I'd rather use an explicit stop than add a state check before the toggle, since a check-then-toggle can race with other callers.

Separately, `ifNull` now comes from `app.http.headers`. Other files are being repointed to that same import, so I'm updating the `headers.ifNull` import here to match. A test should run logout with video both on and off and assert that video ends up stopped in both cases.